The component facility's factory methods still hand out the old data buffer and card decoder types. The merchant-presented QR decoding flow needs a fresh per-payload collector that gathers what each data object handler finds and can report the decoded transaction info. It also needs the decoder factory to produce the pipeline type that the rest of the code now expects. Without this, the decoding flow cannot be wired through the shared components.

Today newDataBuffer builds a plain DataBuffer, and newCardDecoder builds a CardDecoder bound to the components instance. The MPM decoding flow validates the input, resolves the entries into nodes and dispatches each node through the HandlerDispatcher. It needs a sink that each handler can write into and that then answers getTransactionInfo, and DataBuffer is not that type. ResultSink implements both EmvInfoProvider and EmvTransactionInfo and keeps one set of fields per payload, so I make newDataBuffer return a new ResultSink on every call. Sharing one sink would let one payload's merchant data leak into the next. Similarly, newCardDecoder now builds a StepFactory bound to this instance.

I keep the method names unchanged so existing callers such as the decoder still compile, even though the names no longer match the types. Renaming them would ripple through other files. The imports change to match, and any caller that still expects DataBuffer or CardDecoder from these methods needs a look. A test should check that two calls to newDataBuffer give distinct sinks. It should also check that a decoded payload's sink returns itself as the transaction info.